The call flow designer writes confirmation and prompt elements whose attributes run together, for example a closing quote followed directly by the next attribute name. This gives malformed XML that cannot be parsed back. Each attribute must be separated by whitespace. Setting the goto target on a catch from the property sheet also needs fixing.

When Confirmation serializes itself, it builds the element by concatenating strings. After the size value it appends a bare closing quote and then the BargeAttribute name. The barge-in value is handled the same way before ConfidenceScore. The output therefore contains text like `"100,50"barge=...`, which is not well-formed XML. Prompt builds its element the same way, and the say-as markup/value/src writer in Editable has the same defect. All of them need the quote-plus-space form that the location attribute already uses. I'm keeping the string concatenation and fixing the separators rather than moving to a DOM writer, because that keeps the change small and consistent with the surrounding code.

In setPropertyValue for ID_GOTO, both Confirmation and Prompt read getGotoIndex from CatchPropertySource. The accessor to use is getGotoInt, so both files get the same change. Other Editable subclasses probably need a look for the same patterns. A test should save a confirmation and a prompt with size, barge-in, score and say-as items, then parse the result as XML and check each attribute value. It should also set a goto on a catch and confirm that the index is stored.